The login screen in the register/login module no longer builds against the APIs it depends on. It reads the customer-service image URL from KtUtils in a form that no longer exists. It sets the login observable's visibility and error state through calls that don't match how those members are now declared. It compares property-change ids against the base module's BR class. The login screen should compile again and behave exactly as before. The password toggle still shows and hides with the field, the account error clears when the account changes, and the customer-service icon still depends on the URL.

LoginActivity watches the password field, and in afterTextChanged it calls loginActivityObservable.setVisibility with GONE when passwordContent is empty and VISIBLE otherwise. It clears the account error through setError(false) when the observable reports BR.accountContent. It sets the error through setError(true) when the account fails the digit and length check. It loads the customer-service icon from KtUtils.customerServiceImgUrl and hides ivCustomer when that string is empty. Related code around the project is moving between getter-function and property access forms, and this file has fallen out of step. The observable's visibility and error are now reached as Kotlin properties, visibility and isError. KtUtils now exposes the URL through getCustomerServiceImgUrl().

The BR import matters more than it looks. The callback compares propertyId with BR.accountContent. The observable probably lives in the registerlogin module, so its generated binding id belongs in com.caltenia.registerlogin.BR rather than com.caltenia.base.BR. If the import stays on the base BR, the field may not exist, or it may carry a different id, and the error would then silently never clear. The R import stays on the base module because the layout resources come from there. I'm keeping the logic identical and only adapting the access syntax, rather than adding wrappers around the old names. Wrappers would hide the API shape that the other modules are now converging on. The URL getter is called twice, once to load the icon and once to decide visibility. That is the same as the current double read, so behaviour does not change.

A test should cover a few behaviours. Typing into the password field toggles visibility between GONE and VISIBLE. Editing the account after a failed attempt resets isError to false. An account that is not digits, or whose length is not strictly between 3 and 20, sets isError to true. An empty customer-service URL hides ivCustomer. Other modules' call sites for these members still need a look.